The TuneIn model classes pass `null` to `AccountUtils.refreshToken` behind a `(LoginCallback)` cast. `FavoritesModel`, `SearchModel`, `BrowseDataModel`, `BrowseUrlModel` and `ProgramModel` each import `LoginCallback` only for that cast. The login fragment has the same kind of noise on `saveToken`, `showLoadingDialog` and its `findViewById` lookups. These casts add clutter, draw IDE "redundant cast" warnings, and make readers wonder whether some overload depends on them. I want these redundant casts and the imports that exist only for them gone. The compiled calls and runtime behaviour must stay exactly the same.

Every token-expiry path in the model classes works the same way. On a non-200 response or a transport failure during the first attempt (`isCheck` or `check` false), it calls `AccountUtils.refreshToken((FragmentActivity) context, (LoginCallback) null)` and then retries with the flag set to true. Only the retry reports the error, except in `BrowseDataModel`, where an exception on the first attempt (such as a failed cast) is caught and reported through `onError`. The `(LoginCallback)` cast on `null` selects nothing at runtime; it only steers overload resolution at compile time. In these files, `LoginCallback` is referenced nowhere except in that cast, so its import goes away with it.

The main risk is overload ambiguity. A typed null is usually written to pick between two overloads whose second parameters are unrelated reference types. If `refreshToken` still has another two-argument form whose second parameter is a reference type, a bare `null` either fails to compile or binds to a different method. Before I drop the cast, I need to check `AccountUtils` and confirm that only one applicable `refreshToken(FragmentActivity, …)` exists, or that the `LoginCallback` one is clearly most specific. The same check applies to `AccountUtils.saveToken(getActivity(), null)` against `RefreshTokenCallBack`, and to `showLoadingDialog(null)` in the fragment's base class.

The `findViewById` casts in `TuneInLoginFragment` are redundant only because `findViewById` is generic and infers its return type from the assignment target. That inference needs a reasonably recent SDK or AndroidX, which the project probably has. I leave the `(FragmentActivity) context` casts alone. They are real narrowing casts that can throw when the context is not a `FragmentActivity`, and the existing comments in `BrowseDataModel` and `BrowseUrlModel` describe exactly that behaviour. Removing them would not compile anyway.

This is a pure cleanup, so I could have silenced the warnings with a suppression instead. Deleting the casts is simpler, and it removes imports that would otherwise look like real dependencies on `LoginCallback`. Tests should confirm that each model still calls `refreshToken` exactly once with a null callback on the first failure and then retries with the flag true. They should also confirm that the retry's failure still reaches `onError` or `onFailure` with the same codes as today. A clean compile is the other essential check, because it shows that overload resolution did not shift.